FeedbackActivity no longer compiles against the current shared code. The listener interfaces it uses have moved to a different package and their callback methods have been renamed, and the call that makes the photo list scroll horizontally uses an unclear method name. The screen should build again, still close when asked, drop photos when removed, and show attachments in a horizontal row.

Right now FeedbackActivity imports CloseListener and OptionListener from a package called listener. It overrides onCloseRequested, which calls finish, and onPhotoRemoved, which removes the item from photoAdapter. It turns the attachment list horizontal by calling D2 on the layout manager. Other parts of the project are moving listener types into a listeners package. For example, DialogCallback and PixelSelectListener are now imported from there elsewhere. So the old imports and override names probably no longer match the interfaces. I'll point the imports at listeners and rename the overrides to onClose and onOption, which are the names the interfaces probably declare now. I need to check those declarations before relying on that.

I'm keeping the method bodies the same, so closing still finishes the activity and the option callback still removes the photo at the given position. The D2 call becomes setOrientation with RecyclerView.HORIZONTAL, which is the standard LinearLayoutManager API, instead of leaning on an unclear alias. A check should confirm three things: the build succeeds, the close action finishes the screen, and removing an attachment drops the right position from the horizontal list.